Several view-binding classes and adapters, including the one for layout_invite_evaluation, refer to resource classes in a form the compiler does not resolve against the generated R classes, so the affected modules fail to build. All of these resource references should resolve against each module's generated R class, so the layouts and view ids are found and the app compiles again. Inflation and binding behaviour must stay as it is today.

LayoutInviteEvaluationBinding imports com.ralrerel.hcgalaxy.R$id and R$layout as if they were top-level classes. It uses R$layout.layout_invite_evaluation to inflate the root, unattached, and R$id.btn_open_evaluation, rl_invite_close and tv_invite_title as the ids that bind looks up before it breaks out of the missingId block. The generated R class keeps id and layout as nested classes, and Java source reaches a nested class with a dot, not a dollar sign. So these imports name classes that probably do not exist at compile time.

The smallest fix is to import the module's R and write R.layout and R.id. I could import R.id and R.layout directly, but that would leave bare id and layout names that are easy to confuse with the local int id variable in bind. Using the R. prefix also matches how the other bindings and adapters in hchomepage, hcmessage, hcstudy and hccommonui get the same fix. The control flow stays the same: inflate, optional addView, the lookup order, and the root cast to RelativeLayout. One thing I still need to check is whether hcgalaxy's own R carries every one of these ids. If R classes are non-transitive, an id defined only in a library would have to be referenced through that library's R.

A test should inflate layout_invite_evaluation and check that btn_open_evaluation, rl_invite_close and tv_invite_title are all bound to non-null views. It should also check that bind still throws when a required child is missing. A full build of each touched module is the main check.